The energy payment result screen's view model no longer builds against the current shared code. The loaded-data state, the receipt download use case and the document error state now use different names from the ones this view model still passes or reads. The screen needs to compile again and behave exactly as before. That means the auto-payment status updates, success and failure results with invoices, receipt and promotion, the fallback failure state, and receipt downloading that shares the file or reports an error. Without this, the payments flow cannot be built or shipped.

Right now `EnergyPaymentsResultViewModel` builds its loaded state with the names `autoPaymentsStatus`, `receipt` and `visaPromotion`. It calls `downloadReceipt.download` with `transactionId` and `fileUri`, and on a `DocumentErrorState` it reads `it.throwable`. The related view models are being moved to the current shared APIs. The document states now come from the `download` package, and the payments history details view model reads `event.exception` from `DocumentErrorState`. So this file is simply out of step with names that changed elsewhere. The fix is to use the current names: `autoPaymentStatus`, `receiptUrl`, `promotion`, `fileId`, `fileUrl` and `exception`.

I am keeping this a pure rename with no change in behaviour. The use case still receives `getPaymentResultArgs().transactionId` as the file id, and the `receiptUrl` argument as the URL. The promotion is still read from saved state under the "visaPromotion" key and falls back to `VisaPromotion.None`. I leave that key alone, because changing it would drop values already stored in saved state. The savedState key "loadedData" and the read-back-then-emit pattern also stay as they are. I could add adapter properties in the state class that keep the old names, but that keeps two names for one field. Renaming the call sites is simpler.

Other files need the same alignment, and those edits go alongside this one: the history details and auto-payment create/edit view models get the package moves and event helpers. I should still check whether this file's imports of the document states point at the old package. A test should pin down four things. An auto-payment status emission updates `autoPaymentStatus` on the existing loaded data. A success result fills `receiptUrl` and `promotion`. The error path emits a Failure state with an empty `receiptUrl` and `VisaPromotion.None`. A `DocumentErrorState` sends `ShowCommonError` carrying its `exception`.